The final step of the Spike/OpenOCD launch, where the session's GDB command control completes its initialization with the launch configuration's attributes, is handled by a helper private to this launch delegate. Other OpenOCD-based delegates need the same step. It should live in one shared place in the OpenOCD launch core that every delegate uses. It should also be covered by tests: it succeeds when the control finishes, and fails clearly when no command control is present.

Right now the delegate's launch path initializes the control, adds the CLI process, advances the monitor, and then builds a `MonitorTask` from itself, the `OpenocdLaunch` and the progress monitor. It passes that task to `executeAndAwait`. The unused `createMonitorTask` helper builds the same thing. `MonitorTask` has no import, so it probably sits in this delegate's own package. That is why a sibling delegate cannot reuse it, and why keeping a copy per delegate would drift. The OpenOCD core's `dsf` package already holds `OpenocdLaunch` and `OpenocdCommandLine`, so it is the natural home for a public task. That task takes a `GDBJtagDSFLaunchConfigurationDelegate`, a `GdbLaunch` and an `IProgressMonitor`, so the delegates there can share it.

In this file the swap is mechanical. I import the shared type and use it in the launch path and in `createMonitorTask`. The constructor arguments keep the same order, so `executeAndAwait` should accept it unchanged. Whether the old local class can be deleted, and which other delegate needs the same switch, still needs a look. The task runs on the session executor and looks up `IGDBControl` through a `DsfServicesTracker`. A test should pin down two cases. With a control registered, `completeInitialization` receives the configuration's attributes and the future resolves to null. With no control, `get` throws an `ExecutionException` caused by a `CoreException` whose message is "Cannot obtain " plus the `IGDBControl` class name. The failure status is reported against the delegate's class.